The receipt builder in PrintUtil routes every nullable field through a private helper whose one-letter name, `s`, tells a reader nothing. Anyone reading the ticket layout has to scroll to the bottom of the class to learn that it turns null into an empty string and calls toString otherwise. Please rename the helper so its purpose is clear at each call site. The printed bytes, the layout and the null handling must stay exactly as they are. This is a readability cleanup only, and no receipt should print any differently.

The method that builds the receipt writes ESC/POS control bytes and then a series of text lines: store number and name, address, order number, time, each good with its quantity and price, the ShoppDetail fee breakdown, the buyer's address block, and the order remarks. Almost every value comes from a bean getter that can return null. Each of these goes through the private static `s(Object)`, which returns "" for null and `value.toString()` otherwise. `text` then appends a newline and encodes the line in GBK. The logic is fine. The trouble is that `s(...)` appears nineteen times, and the name gives no hint that it guards against null. A reader could just as well take it for a formatting or substring call.

I'm renaming it to `orEmpty`. At each call site this reads as "this value, or empty if absent", which is exactly what it does. I considered two alternatives. `String.valueOf` would print the literal "null" and change the receipt, so it's out. `Objects.toString(value, "")` would work, but it is longer at every call, and keeping one local helper leaves a single place to adjust if the fallback ever needs to change. The body stays identical and only the identifier changes.

The edge cases are the same as before, because the semantics are the same. Null store names, prices, remarks and address fields still print as blank after their labels. Non-string values such as numeric prices still go through toString. `good.getNumber()` and `bean.getNumber()` are concatenated directly and never went through the helper, so I'm leaving them alone. The existing null checks on `getGoods()`, `getShoppDetail()` and `getAdressBean()` also stay as they are, including the misspelled getter names, which belong to the beans and aren't part of this cleanup.

The helper is private, so its only callers are inside this class, and every call has to be updated in the same pass or the class won't compile. I need to replace every `s(` call and avoid touching anything else that happens to contain that sequence, such as `getAddress(`. A quick grep for `s(` after editing should turn up no stray uses of the old name.

A test for this would build a bean with some fields null and some set, call the receipt method, and compare the resulting byte array with the output from before the rename. It should confirm that null fields produce empty text after their labels, not "null", and that the GBK-encoded lines and control bytes come out in the same order. If a snapshot of the current output exists, byte-for-byte equality is the strongest check that nothing has changed.